When the card list screen subscribes to the payment manager's load result on another thread, it sometimes subscribes after the load has already finished. In that case it never gets the result and stays waiting. Deleting a card has the same problem. A subscriber that arrives after the operation ended should still receive its outcome, whether success or failure, so the list reliably refreshes. The comments about the payments' test mode and its life across reset() should also be brought up to date, so they describe how the static value is actually kept.

Right now the card load in PaymentManager sets loading, then replaces loadSubject with a fresh PublishSubject and builds the async chain. Card deletion does the same with deleteSubject. A PublishSubject passes on only the events that happen after someone subscribes. The list gets the subject through getLoadSubject() and subscribes from another thread, so there is a race. If the io chain finishes first, the onNext has already gone out, and the list waits forever. This timing dependence is the cause of the missed refresh.

The options the code points to are a BehaviorSubject, a ReplaySubject, or keeping a separate "last result" field next to the loading flag. A BehaviorSubject would also replay a stale value and has no clear start state. A separate field would duplicate state that is already kept in the loading and deleting flags. An AsyncSubject fits best because each subject here stands for exactly one operation, since every call creates a new one. It hands the final value to anyone who subscribes, before or after completion, and it passes a terminal error to late subscribers as well. So I am switching both loadSubject and deleteSubject to AsyncSubject, and changing the return type of getLoadSubject() to match. I will add a short comment at the load site explaining why.

The catch is that an AsyncSubject emits nothing until onComplete. I need to check every place that feeds loadSubject and deleteSubject, on both the success and the error paths. Each one must call onComplete after onNext, or else end with onError. Otherwise the change turns a race into a hang that happens every time. A subscriber that holds an older subject from a replaced call still gets that older call's result, which seems fine. getLoadSubject() still returns null before the first load, so callers keep their null handling. Any caller that declares the result as a PublishSubject has to be updated, and so does anything typed against deleteSubject.

I am also rewording the comments on the constructor, on reset(), and on setTestMode so they say the same thing about the static testMode. It is read from the settings when an instance is built, and it is a static field that keeps its value across reset(). A test should run a load to completion first, then subscribe to getLoadSubject(), and assert that the value arrives. A second test should do the same with a failing load and expect the error. The same two tests should be repeated for deletion.